The presenter behind the mutual fund recommendation screen exposes its lifecycle methods under the unclear names `n()` and `h()`. Anyone reading the fragment cannot tell what they do without opening the presenter. The names should say plainly that they start and stop the page.

The fragment calls `presenter.n()` in view setup, after `binding` and the RecyclerView are ready, and `presenter.h()` in `onDestroyView` before detaching the adapter. The presenter's own doc comments say that `n()` starts the page (loading categories and advices, following tabs and taps) and that `h()` stops following it by clearing `disposables`. The names say none of this. The comment in the fragment even has to refer to `presenter.n()` to explain the ordering.

I'm renaming them to `start()` and `stop()` in the presenter class (named `ProgressDialog`, which is also misleading, but I'll leave that for now). I'm updating both call sites and the ordering comment here. Behaviour and call order stay the same. Any other callers of `n()`/`h()` in the project still need a search so nothing breaks at compile time. A test should confirm that the stop call still clears subscriptions on view teardown and that the start call still happens only after binding is set up.